Multiple assignment does not follow Lua semantics: in `a, b = b, a` each variable is set before the later right-hand expressions are evaluated, so the swap breaks. Running a chunk also fails: the interpreter does nothing, and the compiler never reaches its statements. Both need fixing so ordinary Lua scripts behave correctly.

Today the compiler's assignment visitor handles one variable at a time. It pushes the matching expression, or `LuaNil.Nil` when none is left, and then `astore`s that variable at once. A later expression that reads an earlier target therefore sees the new value. The interpreter has the same flaw because it evaluates each expression just before calling `variableRef.set`. For chunks, the compiler's `visit(Chunk)` calls `chunk.accept(this)`, which probably dispatches straight back into itself and recurses without end. The interpreter's version has an empty body.

In the compiler I will keep the loop that pushes the values. I will move the stores into a second loop that walks `varlist.vars` backwards, because the last value sits on top of the stack. The interpreter will collect the unrefed values into a list first, and it still assigns nil to any variable without a value. Both `visit(Chunk)` methods will simply iterate `chunk.statements`. Tests should pin down that a swap works in both back ends, that variables without a matching expression come out nil, and that a chunk with several statements runs all of them in order.